Casting a null picked out of an object with the name selector fails. For example, `{n: null}.n as Null` throws an unsupported type coercion instead of yielding null, even though the selected value reports the Null type. Comparisons and casts should behave the same whether a value is used directly or read out of an object, so this cast needs to return null.

NullType.coerce matches on identity. Only the NullValue singleton itself falls into the first case. Anything else throws UnsupportedTypeCoercionException. A value selected by ObjectNameValueSelectorOperator is probably a wrapper around the stored NullValue, a keyed delegate that carries the key and attributes. Its valueType is still NullType, but it is not the same object as NullValue, so the match misses and the cast fails. I will make coerce test `v.valueType == NullType` and return the canonical NullValue. Unwrapping the selector result at every call site would be the other way, but that would drop the key and attributes the delegate exists to keep. Checking the type is the same approach the type checks elsewhere rely on. Non-null values still throw as before. Returning NullValue, not the wrapper, keeps the declared result type.

The ComparisonTest case should build an object `{n: null}`, select `n` through ObjectNameValueSelectorOperator with UnknownLocationCapable, and check that `as` with TypeValue(NullType) runs and gives null. The neighbouring tests on delegate materialization and selected functions touch related wrapper handling. Other types' coerce methods probably have the same identity-match weakness and need a look.